Each binding class in the app wires its clicks through its own callback class, spread across different packages. These callbacks have different listener interfaces, and the method names differ too: onClick in some, handleClick in others. The home fragment binding uses its own ClickCallback. All bindings should share one click callback type with one method name, so the wiring is consistent and a single type is easier to maintain.

Right now HomeFragmentBindingImpl implements ClickCallback.Listener from audio.changer.app.main.generated.callback. In its constructor it creates mCallback0 and mCallback1 with source ids 1 and 2, and it dispatches them in onClick(int, View). Callback 1 comes from filterLayout and callback 2 from the error layout root, and a click does nothing while homeActions is null. The other bindings use the same pattern with separate copies: VoiceChangeFragmentBindingImpl, VoiceTabFragmentBindingImpl, VipContainerBindingImpl and UserInfoBindingImpl. Each of those copies has its own listener type, and UserInfoBindingImpl's method is handleClick rather than onClick. The shared type I'm moving to is OnClickCallback in app.core.main.generated.callback. It implements View.OnClickListener itself and forwards to Listener.onCallbackClick(sourceId, view). With a distinct name, the binding's dispatcher can't be mistaken for an overload of View.OnClickListener.onClick.

For this file, I change the import and the implemented interface, build mCallback0 and mCallback1 as OnClickCallback with the same ids, and rename the override to onCallbackClick. The switch body and the null check on homeActions stay the same. The other binding classes need the same change. The old callback classes probably become unused, so I still need to check whether anything else refers to them before deleting them. A test should pin down two things. A click on filterLayout should reach homeActions through source 1, and a click on the error root should reach it through source 2. With homeActions null, a click should not throw.